The ringtone folder list fragment works, but its code is hard to follow. The two adapter view-type constants are called "header" and "item", yet one builds an ordinary folder row and the other builds the favourites row. A local called `filename` actually holds a folder name. The API-level check uses a bare 15. Several locals and a helper have vague names. I want this readable and consistent with the MP3 folder fragment, with no change in behaviour: the same rows, the same counts, the same ordering and the same click handling.

Today the fragment builds its folder list by walking `songsList_`. For each file it takes the last segment of the parent directory, and it stores that in a local named `filename`. That name is wrong, because the value is a folder title such as "Ringtones", not a file name. I'll rename it to say what it holds. The sort step has the same problem. It moves the "Internal Storage" entry to the end using `index_`, which says nothing about what it indexes, so that local gets a descriptive name too.

In the branch for a folder it has already seen, the code looks up the `FolderDetail` by index and increments its song count. It then calls `arrayListFolderDetail.set(index, prev)`. That write-back does nothing. `get` returns the same object the list already holds, and `setNumberOfSongs` mutates that object in place. So the count is already updated, and the `set` only puts the same reference back. I'll drop it. The count still goes up through `prev`, so the numbers each folder row shows stay the same.

The adapter's `TYPE_HEADER` and `TYPE_ITEM` are the misleading part. `getItemViewType` returns `TYPE_ITEM` only for row 0 when `isFavouriteHeader` is set, and `onCreateViewHolder` turns that into a `FavouriteFolderViewHeader`. Every other row, including folder rows well past the top, gets `TYPE_HEADER` and a `FolderViewHeader`. I'll rename them after what they produce, a folder row and a favourite row, and keep the values 0 and 1. Both types inflate the same `inflate_mp3_songs` layout, so I did consider merging them into one. I'm not doing that, because the holders differ and bind differently, and merging would change behaviour rather than just wording. For the same reason I'm renaming the bind-time locals: `holderheader` is a folder holder, and `fragmentPlaylist` is actually a `FtagmentSongByFolder`. The helper `convertfoldertoppfolder` is also hard to read, and it really just builds a `PlayListDetail` from a folder title. Any callers of it in this adapter have to move to the new name. I still need to check whether anything outside the adapter calls it, though being package-level on an inner adapter class makes that unlikely.

The API check `Build.VERSION.SDK_INT > 15` picks `setImageAlpha`, and the comment already explains that it exists from API 16. Writing it as `>= Build.VERSION_CODES.JELLY_BEAN` means the same thing and puts the reason in the code. The `else` branch using `setAlpha` stays as it is.

The MP3 folder fragment has the same adapter shape: the same two constants, the same helper name and the same magic 15. I'll apply the same renames there so the two fragments read alike. There it is also tidier to reuse the already-cast `viewHeader` instead of casting `holder` again.

Since this should be a pure readability change, a test should pin down that nothing visible moves. Folder counts should accumulate correctly when several files share a parent. The "Internal Storage" entry should still end up last. Row 0 with a favourite header should still yield the favourite holder, and other rows the folder holder. Positions should still map to `folderList` with the fixed header offset. Clicking a folder should still open the folder songs fragment with its bundle argument.